The saved-scores list fragment does not build against the current Fragment API. It reaches for members named `D` and `g()` that the support Fragment class does not expose, so the list cannot be opened from the main screen's "Saved Scores" row. It should compile and behave as intended: list the saved scores and, on a tap, open the score details for that row and close the host screen.

Right now `ScoreListFragment.onCreateView` sets a field `D` on a freshly made `Fragment` and calls `g()` to get its `FragmentActivity`. The fragment also uses `g()` three more times: to build the `SimpleAdapter`, to build the `Intent` to `ScoreDetails`, and to call `finish()`. What these short names mean is unclear, and neither is part of Fragment's public API, so the class cannot compile. The main screen now adds this fragment to `main_container` on the back stack, and the app-flow test drives that row, so the fragment has to build.

From how they are used, `g()` is clearly the host activity, so `getActivity()` replaces it. The `D = true` assignment reads as the retain-instance flag, so `setRetainInstance(true)` is the public call with that meaning. I am not touching the database query, the adapter columns `id`/`name`/`dob`, or the `score_Id` extra, because their behavior should stay exactly as it is.

`getActivity()` can return null once the fragment is detached. However, `onCreateView` and a list click only run while the fragment is attached, so I don't add guards there.

A test should open Saved Scores from the main list with at least one stored row. It should click that row and check that the next started activity is `ScoreDetails`, carrying that row's `score_Id`, and that the host activity is finishing. When there are no saved rows, no click listener or adapter is set, and that case is worth pinning down too.